The database helper is hard to read in two spots. The comment over the user history, saved and activity table names says only "Yazilar", which is wrong for those tables. In `trimDetailCache` the variable `pos` actually holds how many cached details get deleted. I want both made clear, with no change in behavior.

Today the comment "Yazilar" heads the block that declares `TABLE_USER_HISTORY`, `TABLE_USER_HISTORY_SAVED` and `TABLE_USER_HISTORY_ACTIVITY`. It reads as if those were the article tables. I'll rewrite it to say these tables hold user history, saved items and activity. The table name strings stay exactly as they are, because renaming them would touch existing databases.

In `trimDetailCache`, when `AppConstants.AppState.visibleCount` is above zero, the code takes `detailCache.size()` minus `visibleCount` and stores it in `pos`. If that is positive, it loops that many times. Each pass takes `detailCache.get(0)` and deletes its row from `TABLE_YAZI_DETAIL` by ID. The value is a count of removals, not a position, so I'll rename it `deleteCount` everywhere it is used. The `> 0` check, the loop bound and the use of index zero all stay the same. This is a rename only, so behavior does not change and no new test is needed. A test that a cache larger than `visibleCount` is cut down to that size should still pass.